The DisplayBagAndWishListData display model sits in the app module's ui.model.pojo package. That keeps other modules, such as the base module, from sharing it. It should live in the base module's package, and every bag and wish-list consumer should refer to it there, so shared UI code can depend on it.

This file imports DisplayBagAndWishListData from com.dranelix.android.apps.ui.model.pojo. It also pulls in BagAndWishListDataNewConverter, the wish-list adapter and related types. The class is moving to com.dranelix.android.base.ui.model.pojo, and the old import will stop resolving once it leaves the apps package. I am moving the class rather than keeping a copy or an alias in the old package. Two types with the same name invite confusion and drift. A single home in base is the point of the move.

The same one-line import swap has to happen across the Kotlin and Java consumers: the converters, wish-list presenters, view holders and the bag drawer presenter. I should search the project for any leftover reference to the old package, including fully qualified uses that an import search might miss. The class's members may need to be public or otherwise visible across modules, and the app module has to depend on base, so both need a look. A clean build of both modules is the real check. The existing converter tests should pass without any other changes.